The store favourites screen's binding class no longer lines up with where the shared core classes live. Part of it already uses the `com.pelmebex.core` packages. Other parts still point at the old `com.pelmebex.activities.core` locations for `ObservableData`, `SimpleGarment`, `TextDefinition` and `StringsBinding`. Those old references keep the screen from building against the current core module, and the casts and component check would name classes that are not there. The class should refer only to the current core packages, and the favourites screen should bind its title, address, telephone, visibility and item list exactly as before.

Right now `FragmentStoreFavouritesBindingImpl` mixes two package roots. Its imports for `LayoutManagerProvider`, `RecyclerViewBindingAdapter`, `Simple` and `TextDefinition` already come from `com.pelmebex.core.bindingadapter`. `SimpleGarment` and `ObservableData`, however, are still imported from `com.pelmebex.activities.core`. The same split shows up in the fully qualified names further down. The constructor calls `ensureBindingComponentIsNotNull` with `com.pelmebex.activities.core.bindingadapter.StringsBinding.class`. The `onFieldChange` switch casts its `object` to `com.pelmebex.activities.core.util.ObservableData<...>` for cases 0, 2, 3, 4 and 6. The five matching `onChange...` handlers declare their parameters with those same old types.

The cause is that the core classes now live under `com.pelmebex.core`, and this class was never brought along. At least one Kotlin view state elsewhere, `HeaderViewState`, already imports `com.pelmebex.core.util.ObservableData`. So the observables that the view models hand to this binding are probably the new type. The old names no longer resolve, which means the class can't compile. The generic casts are unchecked, but their raw class part still has to exist. The class literal passed to `ensureBindingComponentIsNotNull` also has to name a real class for the construction-time check to mean anything.

I can see two ways out. One is to leave thin aliases or forwarding classes under `com.pelmebex.activities.core` so the old names keep resolving. I'd rather not. It would keep two names for one type around indefinitely, and for the casts here it would only help if the aliases were the same class as the new ones. The other way is to point every reference at the real package, and that is simpler and leaves nothing behind to clean up later. The change is purely a rename of qualified names. The `localFieldId` to handler mapping stays the same. So do the dirty flag bits each handler sets (0x1L, 0x4L, 0x8L, 0x10L, 0x40L) and the "only fieldId 0 counts" rule. The `storefences` view model imports (`FavouriteItemVMFactory`, `StoreFavouritesVM`, `StoreFavouritesViewState`) stay as they are.

The generic arguments need care, because they nest. The items handler takes an `ObservableData` of a `List` of `SimpleGarment`, so both the outer and the inner type must move. The title and `AddressLine2` observables carry `TextDefinition`, which also moves to the bindingadapter package. The telephone and `AddressLine1` handlers carry plain `java.lang.String` and only need the outer type changed. The `ObservableInt` cases, 1 and 5, are untouched. I also need to check that the binding component interface the project supplies exposes `getStringsBinding()` returning the new `StringsBinding`, since `executeBindings` calls it.

Beyond this class, I still need to search the rest of the project for any remaining `com.pelmebex.activities.core` references. That includes other binding classes, layouts whose variable types are declared by fully qualified name, and the view state classes. Alongside this, the duplicated `Activity.testTags()` helpers in the Compose activity tests are being replaced by the shared `com.pelmebex.testing` helper. That is unrelated to the package move, so the test files only need their local helper removed and the shared import added.

For tests, the first bar is that the module compiles with no reference to the old package left. Beyond that, a Robolectric test should inflate the store favourites fragment with a view model whose `StoreFavouritesViewState` has its observables filled in. It should then assert that the telephone and address texts, the content and progress visibilities, and the recycler's item count reflect those values. It should also change one observable after binding and check that the view updates, which covers the `onFieldChange` path through the new cast types.